The message settings view builds its short labels and number strings through long, hand-written string-builder chains. Examples are the alert-days label, which reads like "7天前", and the picker values "0" through "30". This is hard to read for such simple text. We want the same output written in plain, idiomatic Java, matching similar cleanup in the desktop activity and the menu utility.

In initViewData and in the alert-days picker's onConfirmed callback, the view sets tv_setting_alertDays to the day count followed by "天前". Each time it does this by creating a StringBuilder, appending the int and the suffix, and calling toString. The loop that fills the 31 picker values does the same with a single append. The behaviour is fine, but the ceremony hides how trivial each string is. The compiler already turns string concatenation into builder code, so nothing is gained by writing it out by hand.

For the label I'll use plain concatenation, days + "天前" and intValue + "天前". For the lone number I'll use String.valueOf(i) rather than something like "" + i, because it states the intent directly. I'm choosing the form by what is being built, not applying one pattern everywhere. The output must stay byte-for-byte the same. A quick check should confirm that the default of 7 still shows "7天前" and that values[0] is "0" and values[30] is "30". The comment tying the "MESSAGE_ALERT_DAYS" key and the default of 7 to initViewData still holds, because neither value changes.